The step that turns an element list into a chain of productions has a confusing special case. It tracks whether the middle loop ran and, depending on that, picks the variable for the final two-element production in one of two ways. Both ways pick the same variable, so the special case hides what the code means. It should read as one plain rule, with generated productions unchanged.

The middle loop runs i from 2 while i is below ElemList.size()-2. On its first pass it sets nFirstIndex to i-2, which is always 0, and only the check against -1 below reads the value. Afterwards, if nFirstIndex is still -1 (the loop never ran), the final production uses variableIndex.elementAt(0). Otherwise it uses elementAt(ElemList.size()-4). The loop skips only when size-2 is at most 2, that is, size is at most 4. At exactly four elements, size-4 is 0, so both branches pick the same entry. I can drop the flag and always use size-4, which is the variable the chain above ends on. I will say so in a short comment.

The one case where the old branch is not redundant is a list shorter than four. There the old code fell back to index 0, and size-4 would be negative. I need to confirm that the surrounding checks probably rule such lists out before the simplification is safe. A test should check that a four-element list and a longer one still produce the same final production variables as before.